In the crash handler's dump path, after the dump file is saved, the home-screen Intent sits in a one-letter variable `i`. That name is easy to confuse with a loop index and does not say what it holds. Give it a descriptive name without changing behaviour.

When `dumpEnabled` is true, the uncaught-exception path in `CrashReportHandler` calls `saveDumpFile(e)`. It then builds an Intent for the MAIN action with the HOME category and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It starts that Intent through `this.app` and logs a debug message when `AppLog.isDebugLoggable()` is true. The only problem is that the Intent is held in a variable called `i`. That reads like a counter and sits badly next to the exception parameter `e`.

I am renaming it to `intent`. That matches the type and is the usual Android convention, and it stays short enough for four uses. The variable is local to the try block, so nothing else in the class or project needs to change. The action, category, flags and startActivity call stay exactly as they are, so behaviour is the same and no new test is needed. Existing tests only need to keep passing.